The manifest constraint classes (Max, Min, MinSize, MaxSize, Pattern and probably others) do not compile. They refer to the SDK's exception and its error-code enum as `Cev$Exception` and `Cev$Exception$SdkErrorCode`, and those names do not resolve to the nested types declared inside `Cev`. Because of this the constraints package cannot be built or tested. The exception and error code should be referenced in a form the Java compiler accepts, with behaviour unchanged: the same error code, the same messages, the same causes, and the same inclusive bounds.

In Max, the constructor rejects a null limit and an unparsable one by throwing the SDK exception with `GENERIC_ERROR`. The parse failure is attached as the cause. That exception is passed out through `sneakyThrow` so the constructor does not have to declare it. `check` accepts a Float or an Integer and compares it inclusively with `<=`. For any other type it throws "Max constraint can only be applied to Integer and Float". All of this refers to `Cev$Exception`, which is not how nested types are named in Java source. The exception is declared inside `Cev`, so the import and every use of it fail.

I will import `Cev` and write `Cev.Exception` and `Cev.Exception.SdkErrorCode` in full at each throw and in the `throws` clause of `check`. I could import `Cev.Exception` directly, but that would hide `java.lang.Exception` everywhere in the file, so any unqualified `Exception` would quietly mean the SDK type. Keeping the `Cev.` qualifier avoids that. I will also add an import for `Cev.Exception.SdkErrorCode`. The qualified uses do not strictly need it, but it leaves room for shorter references later. The `sneakyThrow` comment names the exception too, so I will update it for consistency. The same rewrite applies to Min, MinSize, MaxSize and Pattern. Any other file in the package that still uses the `$` form will need a look.

The behaviour must not move. Tests should check several cases. A null limit raises `Cev.Exception` with `GENERIC_ERROR` and the message "Max constraint requires a value". A non-numeric string raises the "Invalid max value…" message with the original parse error as its cause. A value equal to the limit passes. A String value raises the type error. Matching cases should be added for the sibling constraints.